Several messages in the task service, such as thread names and the start and finish log lines, are built with verbose StringBuilder append chains that are hard to read. They should be written as simple string concatenation, and the text they produce must stay exactly the same.

In ServicioTareas, addNewHilos names each new Hilo by chaining StringBuilder appends of "Cola:", cola, " Hilo " and the incremented numHilo. The worker loop prints "Iniciando:" and "Finalizando:" around ticket.getId() the same way. These are single-expression strings, not loops, and the compiler turns plain `+` concatenation into equivalent building code. The chains add noise without any benefit, so I'll replace them with `+` expressions. TaskTest and ResTaskInforme.toString use the same pattern, so I'll convert those too and keep the style consistent.

Output has to stay identical. One detail needs care: `++numHilo` must keep being evaluated once, in the same order, and I'll wrap it in parentheses so it reads clearly inside the concatenation. Null values still render as "null" under `+`, just as append did. In TaskTest, String.valueOf(nombre) becomes plain nombre, which also yields "null" for a null. A test should pin down the exact thread names, "Cola:<cola> Hilo <n>" with n increasing, and the TaskTest id format.